The app cannot read or send the contents of a held prop. Today PropsItem is only an empty carrier. When it is parsed, every field is skipped, and when it is serialized it writes no bytes of its own. The prop's id and unit price never reach app code. The seal-payment feature now being added needs to know which prop the user holds and what it costs. PropsItem should expose the prop id and price, read from field numbers 1 and 2 as int32, and write them back out again. Messages that carry it as a field should keep working.

Right now PropsItem's mergeFrom loops over tags and passes each one to WireFormatNano.parseUnknownField, stopping on tag 0 or when that call returns false. It overrides neither writeTo nor computeSerializedSize, so it adds nothing to the output. The constructor only resets cachedSize. That was fine while the app treated it as an opaque nested message, but the seal purchase flow, with PayParam, SealResult and PayForSealResp arriving alongside it, needs the prop's id and price. Those values are on the wire as fields 1 and 2 and are currently thrown away.

I'll make PropsItem follow the same shape as the other nano messages in this package, such as PayParam and SealResult. It gets public int fields propId and price, and a clear() that zeroes them and resets cachedSize, which the constructor calls. It also gets a static parseFrom(byte[]), a writeTo and a computeSerializedSize that skip zero values and also defer to super, and a switch-based mergeFrom. In that switch, tag 8 reads propId, tag 16 reads price, and anything else still goes to parseUnknownField. I could just add two cases to the existing if-loop, but writing it in the same form as its siblings keeps the generated-style classes consistent. Serialization is needed anyway, so the read-only loop doesn't cover it. The emptyArray() helper stays as it is, since messages with repeated PropsItem fields probably still rely on it.

On edge cases: a zero id or price is not written, following proto3 defaults, so a round trip of a zero value yields zero. Negative int32 values are written as ten-byte varints, and computeInt32Size has to agree with that. Unknown tags still have to be skipped, not treated as errors, so that newer server fields don't break parsing. A field that appears twice takes its last value.

A test should parse hand-built bytes for fields 1 and 2 and check propId and price. It should round-trip through toByteArray and parseFrom, and check that getSerializedSize matches the byte length. It should confirm that an unknown field mixed in is skipped cleanly. Callers that build or inspect props probably need a look to start using the new fields.